Every request class repeats the same block in onResponse that checks for a non-successful HTTP status, closes the response and reports failure. The copies can drift, and a new class can forget the check. Non-2xx handling should be defined once and apply to every client the same way.

Right now each class, such as GuardList, OrderDetail, Login and MyFamily, builds its own OkHttpClient with a 5-second read timeout. Each onResponse first tests response.isSuccessful(). If that fails, it closes the response, calls onFailure with an IOException carrying "HTTP " plus the code, and returns. The logic is identical everywhere, so it belongs in the client rather than in every callback. I will register a shared interceptor, Urls.ERROR_STATUS, in each createClient and delete the per-callback block.

The interceptor has to keep the old behaviour. It should throw an IOException for a non-2xx status and close the response first. OkHttp then sends the call to onFailure, just as the manual call did. I still need to check that every createClient in the other, unlisted classes gets the interceptor. Otherwise those classes would parse error bodies. A test should show that a 500 reaches onFailure with a message that includes the code, and that a 200 still reaches onResponse.